The procedure that loads a device's settings (printer name, printer type, company name, and the POS, change and payment flags) uses buffer names whose attribute numbers no longer match the current numbering of the Device attributes. The sibling procedure that reads the boleta and default-document settings needs the same realignment. I want both procedures to name the printer name, printer type, company name, boleta availability and default document after their current attribute numbers. They should still return exactly the same values for a given device, so the code stays consistent and the numbering does not mislead anyone reading or maintaining it.

Today the procedure opens cursor 0 on pr_default. If the status is not 101, meaning a Device row was found, it copies the row into the output variables. AV8DeviceNombreImpresora comes from P00012_A29DeviceNombreImpresora. AV9DeviceTipoImpresora is a byte cast of the short in P00012_A30DeviceTipoImpresora. AV10DeviceEmpresaNombre comes from P00012_A21DeviceEmpresaNombre. The remaining flags come from buffers numbered 31, 36, 37 and 38. Each value buffer except P00012_A5DeviceId has a matching n-prefixed null-indicator array. All of them are allocated in the initializer and passed in a fixed order inside the Object[] handed to DataStoreProvider.

The problem is that the numbers embedded in three of those names are stale. The Device attributes for printer name, printer type and company name now carry 28, 29 and 9. The sibling procedure shows the same shift: boleta availability moves from 33 to 30 and default document from 25 to 12. Leaving the old numbers would make these procedures disagree with the rest of the Device code that uses the new numbering, probably including the cursor helper.

I'll rename the value arrays and their null flags in place: the declarations, the allocations, the reads after the fetch, and the entries in the DataStoreProvider array. I'm not adding a separate alias or mapping layer. The buffers are bound to cursor columns by their position in that Object[], not by their names. So the correct fix is to keep the order exactly as it is: id, name, name null flag, type, type null flag, company, company null flag, then the 31/36/37/38 pairs. Only the names change. Reordering would silently bind the wrong columns.

One collision needs care. The number 29 currently belongs to the printer name, a String, and afterwards it belongs to the printer type, a short. If I rename in two passes, I could end up with a String declaration and a short allocation under the same name, or leave a stale reference pointing at the wrong type. I'll rename all three in one coherent step and then check that every use of P00012_A29 is the short-typed type field. The byte cast on the type value stays as it is, and the null-flag arrays keep their boolean shape.

Beyond this file, the sibling procedure gets the same treatment for its boleta and default-document buffers, keeping its five-entry binding order intact. The prcgetdatosdevice__default helper still needs a look. It defines the cursor and fills results by position, so it probably doesn't care about the names, but I want to confirm its column order still matches: printer name, printer type, company name. I also need to confirm that 31, 36, 37 and 38 are still the right numbers for the flags, since they are not being renumbered here.

A test should fetch a device whose printer name, printer type, company name and flags all hold distinct, recognizable values, and assert that each output parameter receives its own field. A swap would show up clearly, and the type column differs in kind from the two text columns. It should also cover a device id with no row, where status 101 leaves the outputs at their initialized defaults. For the sibling procedure, a matching check should confirm that boleta availability and the default document come back unswapped.